The sync test in InitDataTest that cuts the connection once repeats, step by step, the whole navigation to the plants management screen: log in, open the main menu, tap Plants, build the started activity, subscribe to its sync completions. That same sequence already lives in the plants management screen tests. Two copies of the steps can drift apart when the menu or the screen changes. The test should reach the screen through the one shared path and still see every sync the screen completes, starting with the first one.

Right now syncAfterOneCutOffByTheConnection starts the app logged in through AppDriver. It waits for R.id.button_menu, clicks it, and clicks R.id.layout_plants in the latest popup. Then it waits for the next started activity and builds a PlantsManagementActivity from that intent. It subscribes synced::add to onUpdateCompleted before calling start/postCreate/resume/visible. PlantsManagementActivityTest.openPlants() does the same steps, but it owns its synced list and waits for the first sync and a filled RecyclerView before returning the activity. My test can't reuse it as it stands. It needs the ActivityController and it needs to keep counting syncs after the first one.

So I'll split the helper. A public openPlants(List<Boolean> synced) does the navigation, subscribes the caller's list before start, and returns the controller. The existing no-argument openPlants keeps its waits on top of that. Subscribing before start matters, because otherwise the first sync could fire before anyone listens, and my Await.until(() -> synced.size() == 1) would hang. I won't give the helper a flag for whether to wait. The caller owns the list, so it can decide how many syncs to expect, and this test goes on to count more after the connection drops.

In this file, InitDataTest then no longer needs AppDriver or R, and it imports PlantsManagementActivityTest. The rest of the test, the connectivity cut and the later sync checks, stays as it is. The existing tests in PlantsManagementActivityTest should behave exactly as before through the no-argument wrapper.